Several click actions in ActionClickListener crash instead of doing their database work. Each one runs a single-placeholder DELETE or SELECT ("WHERE name = ?") but hands the database two bind values. Android rejects a statement when the number of arguments doesn't match the number of placeholders, so the row is never removed and the exception escapes the click handler. All eight affected call sites should pass exactly the values their statements need. Each action should then complete and match rows by the intended name value, without throwing.

Each of these handlers opens a helper, gets a writable database and, inside a try/finally that closes both, calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". The bind array always has two entries. The first is a plain string literal. The second is String.valueOf wrapped around another literal. The table names and values are unclear strings, and their meaning doesn't matter for the fix. I count eight call sites: in the cleanupDb, purgeDb, removeDb, queryDb, clearDb, selectDb, dropDb and finalDb blocks.

The cause is the mismatch between placeholders and arguments. Every statement has exactly one "?", but two arguments are supplied. When the statement is compiled, Android's SQLite layer checks the bind-argument count against the parameter count and throws an IllegalArgumentException if there are too many. So none of these statements ever runs. The finally blocks still close the database and helper, but the exception propagates out of the handler, and whatever comes after the call in each branch is skipped.

The fix is to pass only the first element at each site. That element is the one that lines up positionally with the name placeholder. The second value can't be bound anywhere, because the WHERE clause has no second condition. I considered two alternatives. Adding a second condition to each WHERE clause would use the extra value, but I have no column to attach it to, and it would change what each statement means. Moving to delete() with a whereClause would also work, but it restructures every branch for no gain. Trimming the arrays is the smallest change that makes the count correct and keeps the filter exactly as written.

Some edge cases:
- After the change each array holds one String, which matches the Object[] parameter of execSQL as before, so nothing else in the calls needs to change.
- The String.valueOf wrappers go away with the extra elements, and no conversion is lost because their inputs were already string literals.
- Two of the sites, queryDb and selectDb, issue a SELECT through execSQL. That method isn't meant for queries that return rows, and any result is discarded. Fixing the argument count lets those statements compile, but whether execSQL is the right call for them still needs its own look. I'm keeping it out of this change.
- The cleanupDb site sits under a comment mentioning that something is skipped. I should reread the surrounding branch so I understand its control flow before I assume the exception was the only reason work went missing there.

Nothing else in the file needs to change for this. The helpers, table names and close ordering all stay the same. It's still worth searching the rest of the project for the same pattern of an extra String.valueOf argument on a single-placeholder statement, since the same mistake was probably copied elsewhere. I haven't verified that.

For tests, I'd exercise each of the eight actions against a test database seeded with a row whose name equals the first bound value, plus one unrelated row. Each DELETE action should complete without throwing, remove exactly the matching row and leave the other in place. The SELECT actions should at least run without an exception. A regression check should confirm that no IllegalArgumentException about bind arguments escapes any of these click paths.